In the main activity, the day-of-week handling uses bare numbers where it means specific weekdays. It checks that the value lies between 1 and 7 and shifts the date by 2 minus the current day to land on Monday. Anyone reading these spots has to remember how the Calendar class numbers the days to follow the logic, and the comments have to explain it. I'd like these comparisons and the Monday offset to say which weekday they mean, so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now, when one or two dates are picked, MainActivity builds a Calendar from each yyyyMMdd string in mWeekDay. It reads DAY_OF_WEEK, checks that the value is at least 1 and at most 7, and adds the value minus 1 to GlobalData.CheckNumWeek. Elsewhere it computes the Monday of the current week with c.add(Calendar.DATE, 2 - dayNum) and formats the result into GlobalData.selectdate. The comments explain that Sunday is 1, Saturday is 7 and Monday is 2. Nothing is broken. The literals just hide what they stand for.

Calendar already defines SUNDAY, MONDAY and SATURDAY as 1, 2 and 7. Using them in the bounds check and the offset makes each expression state which weekday it is about. Because the values are identical, the generated checks and arithmetic do not change. I am deliberately keeping the "- 1" that maps DAY_OF_WEEK to a 0–6 index for CheckNumWeek. It is an index conversion, not a weekday, and no Calendar constant expresses it. Whatever reads CheckNumWeek probably expects 0 to mean Sunday, so the mapping must not move. I also considered dropping the range check, since DAY_OF_WEEK is always within Sunday to Saturday. I'm leaving it in place so this stays a pure readability change.

Edge cases are the same as before. A Sunday date still passes the check and stores 0. A Saturday date stores 6. In the Monday calculation, a Sunday dayNum of 1 still shifts forward by one day to the following Monday, as the existing comment describes. A Wednesday still shifts back by two. The existing comments remain accurate, because they describe Calendar's numbering and the resulting shifts. I may tighten them slightly but they need no correction. There are three identical checks across the one-date and two-date branches. All three should change together so the code stays consistent.

A useful test feeds known dates through the conversion: a Sunday, a Wednesday and a Saturday. It asserts that CheckNumWeek receives 0, 3 and 6. For the Monday calculation, it starts from a Sunday and from a Wednesday. It asserts that selectdate becomes the following Monday in the first case and the preceding Monday in the second. Those results should match what the literal-based code produces today.